Three teacher test classes each keep their own private copy of a helper that taps an entry in a dialog's item list. The copies have drifted apart. The one in the cart tests assumes the found text view is a direct child of a ListView and computes the position from indexOfChild plus firstVisiblePosition, so it breaks when the item layout nests the text. I want one shared, robust way to pick a dialog entry that every test uses, so the copies can't diverge again.

In the cart test class, pick finds the view with the text, casts its parent to ListView, and adds the visible offset to indexOfChild to get the position. That only works when the text view is the row itself. The textbook and publish test classes already carry a better private version. It climbs the parent chain until it reaches an AdapterView and asks it for getPositionForView. That handles nested row layouts and any adapter-backed list, not only ListView. Because the better version now lives as a member of AppHost, I delete the weaker private extension here and let the test calls resolve to the shared one. The other test classes drop their copies and their now-unused AdapterView imports, and the textbook tests drop their View import too. In this file the ListView import probably becomes unused too, so it still needs a look, along with any other place that keeps a local pick. Keeping it as a private extension would leave it shadowed by the member and never called, so removing it is tidy rather than required.

While I'm in this file, I move the cartList helper up next to the other private helpers, ahead of the tests, so the helpers sit together. Its body stays as it is: it seeds the session cart with the ids, opens the cart, and checks the "共N题" count. Nothing new needs a test. The existing cart tests that pick dialog entries should keep passing with the shared helper.